TimingCanvas carries dead code that makes it harder to read and produces compiler warnings. The paint listener keeps a needless field to call draw_diagram, and the drawing setup fetches several system colors that are never used. Clean these up without changing behaviour.

The anonymous PaintListener added to my_canvas declares a TimingCanvas field, tc, and writes TimingCanvas.instance() into it on every paint, only to call draw_diagram(e.gc) through it straight away. The field keeps no state between paints, so calling draw_diagram directly on TimingCanvas.instance() does the same thing with less noise. A local variable would also work, but there is no reason to name the instance at all. In the setup that sets zero_x, scale_factor and current_y, the method gets blue, red, green, yellow and gray from display.getSystemColor. As far as I can tell they are never used, and the compiler probably warns about them.

Black and white do get used, since my_gc.setForeground(black) follows immediately, so those two stay. Before removing the other five I still need to check the rest of that method for later uses. System colors belong to the display and must not be disposed, so dropping the lookups leaves nothing to clean up. Nothing changes that a test could observe. At most, a quick visual check that the diagram still renders the same.